The task code calls the URL source's methods by single-letter names (b, c, f) to open a data spec, read the resolved URI and close the source. Readers can't easily tell what each call does. The lifecycle calls should read clearly as open, get-URI and close, with behaviour unchanged.

In this case branch the runnable may rebuild the DataSpec with custom request data. It then calls b(dataSpec) on p2.getUrlSource() and takes a Uri from c(). It stores that Uri through setCurrentUri and resets the backoff. On HttpDataSourceException it increases the backoff instead, and the finally block always calls f() and ignores a close failure. By that flow, b opens, c returns the URI and f closes. These are the usual HttpDataSource names, so I call open, getUri and close. A related change in the codebase likewise replaces a vague name (ac) with getStreamFormats rather than adding wrappers.

The control flow, the backoff handling and the ignored close exception all stay as they are. Every implementation of the URL source type, and any other caller of b, c or f, probably needs the same renaming, and that still needs a look. A test should check three things: a successful open sets the current URI and resets backoff, a failed open raises backoff, and close runs in both cases.